When rules are removed from a RulesList or replaced in it, the model's rule-change listener stays attached to them. Changes to those discarded rules can still reach the model. Only rules actually in the list should notify it. Removing every occurrence of a rule should also detach the listener.

Today `set` attaches `model.rcl` to the new element through `JRule.addRuleChangedListener`, but it never detaches it from the rule it replaces. The bulk removal loop over `c` calls `super.remove(p)` once per element and only records `modified` and `objectsRemoved`. It does not touch listeners either. A removed rule therefore keeps notifying the model, and since `remove` on an ArrayList drops only the first match, a rule that appears twice stays half in the list.

The fix pairs each add with a remove. In `set` I call `JRule.removeRuleChangedListener(ruleRemoved, model.rcl)` before adding the listener to the new element. I still need to check how `removeRuleChangedListener` handles a null rule, in case the slot held null. In the removal loop I change `if` to `while`, so every occurrence of `p` is removed, and I detach the listener each time. That also adds `p` to `objectsRemoved` once per occurrence, which matches what was removed.

A subtle case is a rule that sits in the list twice while only one copy is replaced by `set`. Whether a single listener registration then covers both copies depends on how `addRuleChangedListener` counts registrations, and that needs a look. Tests should check three things: changing a removed rule no longer fires the model's change events, changing a replaced rule no longer fires them, and duplicates are fully removed.